Once the lobby screen finishes loading, its content should appear with nothing covering it. Today the "content shown" overlay state apparently does not mean "no overlay", so the lobby can look wrong after loading. The content state should truly show no overlay.

The fragment's companion object defines two overlay kinds, OVERLAY_CONTENT as 2 and OVERLAY_LOADING as 3. Its comment says the content kind means the lobby's content is shown with no message over it. The value 2 probably does not line up with "nothing shown" wherever the kind is passed to nitroOverlay or compared. That would leave some overlay state active when the lobby should be plain. Zero is the natural "no overlay" value, so I am setting OVERLAY_CONTENT to 0 and rewording its comment to say "no overlay". The doc on lobbyContainer is also misleading. That view is the overlay's container, not the lobby's content, so I am correcting that description too.

Changing the constant, not the code that consumes it, keeps the fix in one place. OVERLAY_LOADING stays 3. I still need to check whether anything relies on a literal 2, or stores the kind somewhere, and would now mismatch. A test should check two things: switching to the content kind leaves no overlay visible over the lobby, and the loading kind still shows the overlay over overlayBackground.